In InterstitialBuilder, the names for the sampling objects and show arguments hide what they do. The SampleRate held by the builder is called alertSource and is passed in as adContext. It is used only to gate loading in showFromCache. The show method takes another SampleRate, also called adContext, plus "ratio" and "showType". So two SampleRates with different roles share one parameter name. I want these renamed so each says its role: the load-gating sample, the show-time sample, the skip probability and the ad source. Behavior must not change.

The builder keeps a final SampleRate field, alertSource, set from a constructor parameter named adContext. Its only use is in showFromCache, where it goes to LoadLimiter.canLoad with the "last_intload_time" key. If the limiter refuses, the builder goes back to state 1, resets its listener and records a failure for the current ad id. So this sample decides whether a load may happen. It has nothing to do with alerts or a context. Separately, show takes a SampleRate parameter also named adContext. That one goes to BuiltInInterstitials.instance.canShow together with lastShowTime. Its null check also becomes a boolean argument to InterstitialShowTask. Giving two different samples the same name invites confusion when reading the constructor and show side by side.

I am renaming the field and the constructor parameter to loadSample, and show's sample parameter to showSample. The double passed to InterstitialShowTask is called "ratio", which says nothing. Calling it skipProbability is my best reading of how the show task probably uses it, and I should confirm that in InterstitialShowTask before settling on the name. The AdSource parameter becomes "source", which matches its type. I am also updating the inline comment that mentions adContext so it names showSample. A rename is enough; a wrapper type or splitting the class would add churn for no behavioral gain.

Some edge cases need care. The field is public, so any outside code reading alertSource would break. No other files change, so before I rename it I need to confirm nothing else references the field. Parameter names are not part of the call contract in Java, so callers of the constructor and of show are unaffected. Inside show, each use of adContext, ratio and showType must move to the new name. That covers the canShow call, the showSample != null argument and the two trailing arguments to InterstitialShowTask. If any were missed it would not compile, so nothing can silently stay bound to the wrong variable.

Because this is purely a naming change, tests should pin down that behavior stays the same. When the limiter refuses in showFromCache, the builder should still go to state 1 and record a failure. In show, canShow should still be true when a preloaded ad exists. Otherwise it should defer to BuiltInInterstitials with the show-time sample.